The fan queue entries screen has two problems. First, once a page request fails, because of a JSON error or a server error such as a deactivated account, the list never asks for that page again. Further scrolling at the bottom does nothing until the screen is reopened. Second, if the entries list comes back while the screen is stopped, for example when the user pulls to refresh and then leaves, showing the result dialog can crash because the state has already been saved. A failed page should be retried on the next scroll, and the dialog should still appear when the user returns.

The paging guard here is the `loading` flag. Its comment says it is cleared only when a page is added. The failure paths do not clear it. The catch block for `JSONException` shows a snackbar and stops, and the error callback shows the error message and stops the swipe spinner, also without touching `loading`. So after one failed request `loading` stays true. The scroll listener probably checks that flag before sending the next page request, so every later scroll at the bottom is ignored for as long as the activity lives.

The fix for that is to set `loading = false` in both failure paths, next to the existing snackbar calls, and to update the field comment so it says the flag is also cleared when the request fails. I am not resetting `hasNext` or the page counter. A failure tells us nothing about whether more pages exist, and the next scroll should ask for the same page again.

The second issue comes from the four places that call `show(fm, "Active Session")` on `FourTvOneIvOneBtnWithCloseIconDialogFragment`: the "Congratulations!" dialog on two paths, the "You did not earn any entries!" dialog, and the "You have no new entries at this time." dialog. `DialogFragment.show` commits its transaction normally. If the network callback lands after `onSaveInstanceState`, which is quite possible after a pull-to-refresh followed by leaving the screen, that commit throws. One option is to drop the dialog when the activity is stopped, or to queue it up by hand. Both are more code, and both lose or delay the message. Adding the fragment with `fm.beginTransaction().add(fragment, "Active Session").commitAllowingStateLoss()` keeps the same tag and the same fragment. The fragment manager attaches it, and its dialog shows once the activity starts again. The cost is that if the process is killed before the state is restored, the dialog is lost. For an informational dialog that is acceptable. I am keeping the tag, because tests and other code probably look the dialog up by that name.

Edge cases: a failure that happens while a refresh is in progress, rather than while paging, now also clears `loading`, which is harmless. The JSON catch does not stop the swipe spinner the way the error callback does. That probably deserves a look, but it is outside what I am fixing here.

For the tests, the existing paging test should mark the account deactivated on the server and scroll to the bottom. It should wait for "Your account has been deactivated." in the snackbar, then reactivate the account, scroll away and back, and expect the normal "No More entries" snackbar along with a request for page 2. That proves the retry happens. The wait there should match that exact text, not just any snackbar, so the earlier error message cannot satisfy it. A second test should build the activity with a controller, dismiss the first dialog, then pause and stop the activity. It should pull to refresh, wait for refreshing to end, start and resume again, and assert that the "Active Session" dialog is showing.